The kind-9 constructor of MultiStateHolder names its ChildSource parameter `mediaSourceEventListener`. The argument is the child source whose events get forwarded, not a listener, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

The kind-9 constructor takes a CompositeSource and a ChildSource. It sets kind to 9 and stores the composite in `fourth`. It builds `second` from `createEventDispatcher(null)` and `third` as a DrmEventDispatcher over the composite's DRM listeners with window index 0 and no period. The ChildSource goes into `first`. The parameter name `mediaSourceEventListener` suggests a listener object, but the type is ChildSource, and the doc comment says this kind forwards child media and DRM events. The name contradicts both the type and the comment.

I will rename the parameter to `child` and update the one assignment to `first` to match. This is a local rename: callers pass arguments by position, so nothing else needs to change. The field names stay as they are, because renaming fields would reach into other code that still needs a look. No test is needed beyond confirming it still compiles.